The helper in the main plugin class that gives an item its display name and lore is named with a cryptic three-letter abbreviation. Anyone reading the code that builds the encryption and decryption GUIs has to look up the helper to learn what every one of those many calls does. I want the helper to have a name that says plainly what it does, so the GUI setup reads on its own. Nothing about how the GUIs look or behave should change: same slots, same wool colours, same names and lore, same passcode handling.

Today both command branches build a 45-slot inventory and fill it through one public static helper, snl, which takes an ItemStack, a name and a String array of lore. It fetches the item's meta, sets the display name, and per its Javadoc changes the item itself instead of copying it, with a fixed-size lore list backed by the array it is given. The encryption GUI uses it for slot 0, which carries the password as its first lore line, for the red frame at slots 12–14, 21, 23 and 30–32 around slot 22, and for the buttons at 43 and 44. The decryption GUI makes the same calls with its own config keys.

The problem is only readability. "snl" is probably short for set name and lore, but the name is unclear, and with about twenty call sites packed into long lines a reader gets nothing from it. The Javadoc explains the behaviour, but only where the method is defined, not where it is called. Naming the method after what it does, setNameAndLore, makes every call read on its own and matches the way the Javadoc already describes it.

I could also cut the repetition: pull the frame slots into a loop, or give the two GUIs one shared builder, since they differ only in the title and two button texts. The code invites that. But it would change structure that the comments tie to the event handling, such as slot 0's lore order and the exact slot numbers 43 and 44. Slipping that into a naming cleanup makes both changes harder to review. I keep this a pure rename: the signature and parameter order stay, and so do the body and the fact that it still changes the item and returns it rather than returning a copy.

The method is public static, so the main risk is a caller elsewhere in the project, probably the event listener or some other class building items, that still uses the old name. A missed caller would fail at compile time, not at runtime, so it can't slip through quietly. I still need to search the whole project for snl before I finish. I don't plan to keep a deprecated snl alias pointing at the new name, because the helper is probably only used inside this plugin. If a search turns up an outside user, I'll reconsider.

Every call site in both command branches switches to the new name with the same arguments. The material, damage value, translated config string and lore array stay the same for each slot, so the inventories come out identical. The Javadoc above the method still fits and needs no edit.

Since nothing visible changes, the check is mostly that the project compiles and no reference to the old name is left. If there's a test setup for the GUIs, it should confirm that the inventory from each command still has a gray wool at slot 0 whose first lore line is the given argument. It should also find red wool with the "put-your-book-inside" text at the eight frame slots, slot 22 left empty, and the two buttons at 43 and 44 with their config texts. That behaviour should stay exactly as it is now.